LetterSessionAdapter3 and the other per-type list adapters still extend the in-house BaseRecyclerAdapter. They need to plug into the multitype list setup as standard item binders, so each row type can be registered the same way and the custom base class stops being a dependency.

Right now LetterSessionAdapter3 extends BaseRecyclerAdapter<LetterSession, LetterSessionViewHolder>. Its nested LetterSessionViewHolder is a plain RecyclerView.ViewHolder that binds ItemLetterSessionBinding from the item view. The other row adapters in this group follow the same pattern: LetterSessionAdapter, LetterSessionAdapter2, CommentMessageAdapter, GroupInfoAdapter, RoomStatAdapter, RoseRankAdapter, FooterAdapter, FriendRequestAdapter, FullServerGiftAdapter and EmptyAdapter. I want all of them to be me.drakeet.multitype.ItemViewBinder subclasses with the same type parameters, so they can register with a MultiTypeAdapter directly.

For this file, the change is the import plus the supertype swap. I still need to check whether its overrides use BaseRecyclerAdapter's bindItem/createViewHolder names. In LetterSessionAdapter and LetterSessionAdapter2 those become onBindViewHolder/onCreateViewHolder, which ItemViewBinder declares. In LetterSessionAdapter2 I also replace the unclear zr.a().m(event) call with EventBus.getDefault().post(event). Call sites that build these as standalone adapters will probably need to register them instead, and I will look through them. A test should confirm that each binder, once registered, inflates its layout and binds its item into the row.